The overview edit screen configures its drag-sort list by writing to single-letter fields on DragSortController (a through f), so the drag handle, remove/sort modes and background colour are unreadable and fragile. It should use clearly named configuration instead.

Right now OverviewEditFragment builds a DragSortController around dragList and then assigns to fields named e, d, b, a, c and f. From the values I can infer their meaning: a view id for the drag handle, a false remove flag, a true sort flag, an init mode of 0, a remove mode of -1, and a parsed colour. Nothing in the names says so, and any reordering or renaming inside the controller would quietly break this screen. I want the call site to say what it configures, so the controller needs named setters: setDragHandleId, setRemoveEnabled, setSortEnabled, setDragInitMode, setRemoveMode and setBackgroundColor.

The values themselves stay exactly as they are, so behaviour should not change. That means the controller class has to gain these setters and probably rename its fields, and any other place that pokes at those letters needs a look. A test should check that after setup the controller holds the handle id, sorting on, removal off, both modes and the #B9CCE2 colour.